The Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper until a value shows up or fails after a timeout. Every copy has to be kept in step by hand. One shared version is wanted, so that waiting behaves the same in every test.

Right now EquipmentDetailsTest defines a private generic `await(what, get)`. It loops for 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())`, calls `get` until it returns something non-null, and sleeps 25 ms between tries. If nothing turns up, it fails with "no $what". AmbulanceWiseOdometerTest, ApproveEquipmentTest, EquipmentRequestFormTest, MelveRenReviewTest and VisitorsReviewTest hold the same body word for word. The review tests also copy `pick` and `today`. The `testing` package already has `until`, so it is the natural place for a shared `await`, moved there unchanged.

In this file I drop the private function and import `testing.await`. Once it is gone, the `Looper` and `shadowOf` imports have no other use here, so both go too. The call sites keep the same name and signature and need no edits. Nothing new needs a test of its own. The existing tests should still pass, with the same timeout and the same failure message as before.